The pay module has misspelled identifiers scattered through it. In the S-coin pay screen, the confirm-password field is named as if it were "agare" instead of "again". Around it there are other typos: a callback parameter called "meg", an "erraMsg" argument, a "converFloat" helper, a "USEED" voucher constant and a "CHANEL" preference key constant. These slips make the code harder to read and to search, and they invite more mistakes later. The names should be spelled correctly everywhere they are declared and used. No behaviour, layout IDs or stored string values should change.

In ScoinPayFragment, the confirm-password EditText is held in a field named firstInputPwdAgareEt. It is bound in the view setup to the resource id "sogou_game_sdk_pay_scoin_input_pwd_confirm". It receives an OnEditorActionListener that reacts to IME_ACTION_GO. The password-setting path also reads it: its trimmed text becomes pwdTwo, which goes through checkPass beside the first password. "Agare" is just a misspelling of "again", so I am renaming the field to firstInputPwdAgainEt.

This is a private field, so the rename stays inside this class. I have to catch every reference: the declaration, the findViewById binding, the editor-action listener setup and the getEditableText read. A missed one fails to compile, so I can't end up with half-renamed state. The resource id string and the error text "注意：密码6-16个字符，区分大小写" stay exactly as they are. Only the Java identifier moves.

The same sweep covers sibling typos in other files, and there the reach is wider. GetVoucherAmountCallback's meg parameter becomes msg. QrCodePayCallback's erraMsg becomes errMsg, along with its implementation in SogouQrCodePayActivity, and the anonymous GetVoucherAmountCallback in SogouPayManager gets msg too. Parameter names don't affect overriding, so those edits are cosmetic but consistent. PayUtil.converFloat becomes convertFloat. That is a public method, so every call site in the project probably needs updating, and I should search for it. The constants PAY_VOUCHER_USED and DEFAULT_PAY_CHANNEL get new identifiers, but their values stay the same: 3005, and the string "default_pay_chanel". Changing that string would break reading preferences that are already saved. I'm also leaving the literal 3005 comparison in SogouPayManager alone rather than switching it to the constant, to keep this purely a rename.

No new behaviour needs testing. What matters is that the project compiles after the renames and that existing pay flows still work. A useful check is that convertFloat still returns "12" for 12f and "12.5" for 12.5f, as its comment promises. Another is that a mismatched pair of passwords on the S-coin screen still triggers the same validation path.